This file still calls several older helpers that the rest of the codebase is moving away from. These cover the Compose text call, the font constants, the span highlighter and the cyclic-dependency failure helper, and neighbouring screens already use the shared text composable. The dark-theme decision is also inconsistent. The result-screen chart asks a display-state helper, while the highlighted dialog title reads a separate theme preference. I want this file on the same shared helpers as the others, with both places taking the theme from the app's own night-mode preference, so that colours agree across the screen.

Right now the result card renders its title and subtitle through TextKt.TextComposable, using ResultScreenKt.SemiboldFont and ResultScreenKt.RegularFont. Elsewhere the chart picks its colours from DisplayState.isDarkTheme(). The highlighted dialog title chooses white or the highlight colour by comparing ThemePrefs.INSTANCE.getNightMode() against NightModeOption.NIGHT_MODE_OFF, and styles the string with SpanHelper.highlight. The dependency walker reports a cycle through Failures.failWithSet(visiting, "Cyclic dependency chain found: ") and then returns null. Each of these is a one-off helper, and at least the text call is already being replaced in other files. LabeledValueContent, for example, now goes through TextComposables.text with the same long positional argument list.

For the text calls I switch to TextComposables.text. I keep every argument except the font constants, and every flag mask and trailing constant, exactly as it is, because the signature the other callers use has the same shape. The font constants become the lower-case semiboldFont and regularFont on ResultScreenKt, which matches how KnowledgeDetailCards names its regularFont and boldFont fields. That class should be checked to confirm it exposes those names. The highlight call moves to TextFormatter.highlight with the same string, colour, typeface and the trailing 2.

The theme handling is the part that matters for behaviour. I could keep DisplayState.isDarkTheme() for the chart and only swap the preference source in the dialog. That would leave two notions of "dark" in one file, and that mismatch is the problem I'm fixing. So both places read AppPreferences.INSTANCE.getAppNightMode() and compare it against UiMode values. The chart treats dark as equal to NIGHT_MODE_ON. The dialog keeps its existing shape: white only when the preference equals NIGHT_MODE_OFF, otherwise the highlight colour. One edge to be aware of is that any third preference value is neither ON nor OFF, probably "follow system". In that case the chart draws light, and the dialog title takes the highlight colour. That follows directly from the two comparisons, and I should confirm it is acceptable. The chart's darkTheme still feeds composer.changed(darkTheme), so a preference change during composition still invalidates the remembered drawing state.

For the cycle report, ErrorReporter2.fail takes a single message, so I build it by concatenating the prefix with visiting. The text then depends on visiting's toString, which should be checked for the set type in use. The return null after the call stays as it is.

A test should render the result card and confirm the title and subtitle still use the semibold and regular fonts at sizes 16 and 10. It should set the night-mode preference to ON, OFF and a third value, then assert the chart's darkTheme flag and the dialog title colour for each. It should also feed the walker a cyclic graph and check that the failure message starts with "Cyclic dependency chain found: " followed by the visiting set.